The firefly sprite class and the sparkle effect are cluttered with casts that do nothing: an int field cast to int before it is handed to `Random.nextInt`, a float result cast to float, and int screen sizes widened to float just before being divided by a float literal. This noise makes the size and position arithmetic hard to read and hides which steps actually change a value's type. Clean these expressions up so each one states only the conversions that matter. The visible result must stay exactly the same: the same sprite scaling, the same spawn positions, and the same bounds.

The firefly class picks a random scale for its bitmap in two places, the constructor path and `setImage`. Both compute `rand.nextFloat()` times `max` (0.9f) and wrap the result in one or two `(float)` casts. `nextFloat` already returns a float, and a float times a float stays a float, so those casts do nothing. The movement code and `item1`, `item2` and `item3` call `new Random().nextInt((int) canvasHeight)` or `nextInt((int) canvasWidth)`. They also assign `(int)` sums of a bitmap dimension and a canvas dimension to `heightBound` and `widthBound`. `xOffset` gets the same redundant float cast around the `rand.nextFloat()` in `rand.nextFloat()*3`.

The only real question is whether any of these casts changes a value. The integer ones only make sense to remove if `canvasHeight` and `canvasWidth` are ints. If they were floats or longs, dropping the cast would either stop compiling at `nextInt` or change the truncation. So the first step is to check the field declarations. It is probably int, because every `nextInt` call casts it straight to int and nothing ever reads a fractional part. `Bitmap.getHeight()` and `getWidth()` return int, so the bound sums stay int without help. I prefer removing the casts over the other option the code suggests, which is turning the canvas fields into floats and keeping the casts. That would invite real truncation and change nothing useful.

The sparkle effect needs more care. `getRandomY` and `getRandomX` divide by `10.0f` and `7.0f` after widening `screenWidth` or `screenHeight * 6` (or `* 5`) to float. In the existing code the multiplication already happens in int before the `(float)` is applied. So writing `MainActivity.screenHeight * 6 / 10.0f` keeps the same order: an int multiply, then the int is promoted to float for the division. That gives the same overflow behaviour and the same rounding. Likewise, `screenWidth / 10.0f` promotes implicitly exactly where the cast did. The outer `(int)` casts truncate real fractions, so they stay.

The edge cases all stay as they are. `nextInt` still throws when the canvas or screen dimension gives a bound of zero or less. The comments already warn about this, and nothing here adds or removes a guard. The scale fallback, where a `size` of 0.01 or less becomes 1, is untouched. So scales still come from (0.01, 0.9) or are exactly 1. The `speedY` clamp in `item2` is also unchanged. I should also run a search for other callers or subclasses that depend on these field types. If any of them cast the same way, they probably merit the same cleanup, but that needs a look first.

A test should fix the behaviour before and after the cleanup. With a seeded `Random`, the firefly scale should land in the same range and produce the same width and height for a given bitmap. For a fixed canvas size, the spawn coordinates from `item1`, `item2` and `item3` should fall in the same ranges. `heightBound` and `widthBound` should equal the bitmap dimension plus the canvas dimension. For the sparkle effect, the same seed and a 1080x1920 screen should give identical `getRandomX` and `getRandomY` values before and after.